The private helper that configures each activity's title bar has inconsistent names across activities: some call it setupTitleBar, others setupTitle. Please give it one name everywhere, including the comment detail screen, so the activities read alike and are easier to maintain.

In the comment detail activity, initData calls a private setupTitleBar method. That method sets the title text to "评论详情", hides moreButton, and shows bookDetailButton. Sibling activities do the same job under different names. PayWebActivity also uses setupTitleBar. Most others, such as ModifyPassWordActivity, ContactActivity, InviteActivity, and AboutActivity, use setupTitle. Nothing breaks because of this. The inconsistency only makes the code harder to scan and harder to search.

I am settling on initTitleBar for all of them. It sits naturally next to initData. A shared abstract hook in BaseActivity was another option, but not every activity has a title bar, so I am leaving BaseActivity alone. Here the rename is purely mechanical: the declaration and the single call in initData, with the method body unchanged. Because the method is private, no outside callers need updating. The other activities get the same rename. There is no behaviour to test beyond a clean build and the title still showing correctly.